Several private members of RecyclerLayout have misspelled or meaningless names. There is a boolean flag called isdistrict that really means the DiscreteScrollView type was chosen, a setup method called setupdisdiscrit, another called setupfastindicato that configures the IndexRecycler, and an inner span-size lookup class called Gridss. These names make the class hard to read and search, and they mislead anyone tracing which recycler type does what. Please give them clear names that match the recycler types and behaviour they belong to. Nothing public should change, and runtime behaviour must stay exactly the same.

RecyclerLayout tracks which kind of recycler it builds with a set of private boolean flags. These are cleared together in initialize. When the type is DiscreteScrollView, the switch sets isdistrict to true, finds R.id.discretescrollview and sets its orientation. Later, after the card layout check, the code runs setupdisdiscrit if isdistrict is set. That method reads persianDiscreteScrollView's map and casts getMyRecyclerView() to DiscreteScrollView. In the same way, the INDEXRECYCLER case builds a FaststIndicatorAdapter and calls setupfastindicato, which reads persianIndexRecycler's map and casts the view to IndexFastScrollRecyclerView. The grid layout manager gets an instance of the inner class Gridss as its span size lookup. The comment on Gridss says the span comes from the getSpanSize event and falls back to 1 when the event fails.

All of these names are typos or abbreviations with no clear meaning. "district" is a misspelling of "discrete", "disdiscrit" doubles the prefix and is misspelled too, "fastindicato" is cut short and names the adapter, not the recycler type the method configures, and "Gridss" says nothing about what the class does. Nothing is broken at runtime. The cost is in reading the code. A search for "discrete" misses the flag, and the doc comments on these methods name the DiscreteScrollView and IndexRecycler types, so the method names don't match their own documentation.

I'll rename the flag to isdiscrete and the methods to setupDiscreteScrollView and setupIndexRecycler, so each matches its enum case in enums.RecyclerType. Gridss becomes EventSpanSizeLookup, because its defining trait is that it asks the getSpanSize event for the span. I considered names like GridSpanLookup, but those would describe only where the class is used, not how it works. I'm leaving FaststIndicatorAdapter alone even though its spelling is also off. It is a separate type, probably in its own file, and renaming it would spread this change beyond this file for no gain here. Other odd names, such as issteackyheder and iscaousel, are tempting, but I'll keep the scope to the DiscreteScrollView, IndexRecycler and span-lookup names so the change stays easy to review.

Every member involved is private or a private inner class, and none carries @BA.Hide-exposed public surface, so B4A users see no difference in the generated library API. Still, I want to grep the project for any reflective or string-based reference to setupdisdiscrit, setupfastindicato or Gridss before I finish. I expect none, since private members aren't reachable that way in normal use.

Each use of the old names has to change: the field declaration, the chained assignment in initialize, the assignment in the DiscreteScrollView case, the condition and call near the card layout setup, the method definitions, the call in the INDEXRECYCLER case, the instantiation in the grid setup and the class declaration. If I miss one, the class won't compile, so the compiler catches any miss. I need to watch the chained assignment in initialize closely. The flag must still be reset to false along with the others so that a re-initialized layout doesn't keep a stale DiscreteScrollView setup.

Behaviour must not change, so the tests to run are the existing ones. I'll also add a check that a DiscreteScrollView-type layout still gets its item-changed listener and map options applied. Another check should confirm that an IndexRecycler still gets its index text size and colours. A third check should confirm that a grid layout still asks the getSpanSize event and falls back to 1 when the event fails.